A LearnTest search test is flaky. When a query is typed, the shop results briefly still show the empty query's products, so "Rope toy" can still be on screen after "Reflective leash" appears. The test should wait until the typed query's results fully replace the old ones.

The test waits until scrolling the results list to "Reflective leash" succeeds. Then it asserts once that no node contains "Rope toy". The empty query's product list probably already holds both items. So the scroll can succeed on the old list, before the typed query's answer arrives. At that moment "Rope toy" is still present and the assertion fails, depending on timing.

I'll fold both conditions into one waitFor. It passes only when "Rope toy" is gone and the scroll to "Reflective leash" succeeds. That proves the new results have replaced the old ones. I'm not adding a fixed delay, and I'm not adding a separate wait for "Rope toy" to vanish. A separate wait could pass in the gap before the new results render. Checking both together avoids that. I'll add a short comment explaining why. The final scroll to "Leash training" stays as it is.